When a user taps the send-mail button on the email verification screen, the loading indicator never appears. The analytics events for a successful or failed email check are never recorded either. The loader should show while the code request runs, and both analytics events should fire. This matters because users get no feedback and the tracking data is missing.

Inside EmailPresenter, the lambda passed to getCodeUseCase.executeWithActions chains doOnSubscribe, doOnNext and doOnError onto the observable it receives and then discards each result. RxJava operators return a new observable and leave the original untouched. executeWithActions then subscribes the plain observable from setupObservable. So setMailLoaderVisibility(true) never runs, and neither analytics.trackClick call runs. The old comment in UseCase also points out that a cold observable does its work once per subscription, so making the lambda subscribe on its own would send the request twice. The fix is to have EventSubscriber.add return the decorated observable and have executeWithActions subscribe that one.

In the presenter, the lambda becomes a single expression that returns the full chain: doOnSubscribe, then doOnNext, then doOnError. Every other caller of executeWithActions or implementer of EventSubscriber probably also needs to return its observable, so those still need a look. A test should click send and assert that verification_mail_progressbar is shown before awaiting the code.